The chat adapter has small readability problems. Two stub images are loaded with separately declared target-size variables whose names differ only in case or by a stray "x". The audio play button's click handler uses the unclear parameter name arg0 and casts it twice. newView keeps a throwaway local just to return it. The code should be tidied for readability without changing any behaviour.

In the constructor, the geo stub and the media stub are both loaded at mMaxWidth by mMaxWidth. Each load gets its own ImageSize, named targetSizex and targetsize. I can declare one targetSize and pass it to both loadImageSync calls. ImageSize only holds the requested width and height, and both calls ask for the same dimensions, so sharing it should not change which bitmaps come back. It is worth a quick check that the loader does not keep or change the object it is given. In the audio button's onClick, I rename arg0 to v. The identity check against mLastButton does not need the ToggleButton cast, because reference comparison works on View. So the cast stays only where v is assigned to mLastButton. newView can return the inflated view directly.

The sibling adapters get the same kind of cleanup. AdapterChatList and AdapterContactList return from newView directly. Misleading local names also change: contactPhotoUri becomes contactPhoto, and the header TextView is named header instead of search. This is a pure refactor, so no new test is needed. The check is that the project still compiles and that chat items behave as before. Both stubs should still show, and tapping a second play button should still re-check the previously active one.